The bottom bar has no way to show a dot on the Lara tab. The tab should show a dot until the user has seen it, and again once a day has passed since it was last seen. Code outside the bar also needs a way to ask it to update that dot. The Java side should keep loading the onboarding preferences after the shared preferences helper is reworked.

Right now the fragment builds its onboarding SharedPreferences through the Kotlin file facade PreferencesFactoryKt.createPreferences. On the Kotlin side, the view model calls a decidePreferences helper with named arguments. I'm reshaping that helper into a createPreferences extension on SharedPreferencesFactory. That changes the name Java sees, so the fragment's static getOnboardingPreferences has to call PreferencesFactory.createPreferences instead. I still need to confirm how the managers file exposes that name to Java. The fragment also has nothing a caller can use to bring up the Lara dot.

I'm not keeping separate dot state in the fragment. Setting a badge straight on the bar would probably just be overwritten by the next refresh. So showLaraDot only calls presenter.refresh(). The loader reads LaraDotState on each pass, and the presenter puts a bullet on tab 5 when that state says so. If there is no last-seen time, the dot shows. Because the check uses a strict isBefore, the dot returns only once the last-seen time plus one day is strictly earlier than now. The start-up test should check that the main screen loads the tabs Discover, Search, Events, Inbox, Me and Lara, with Live absent while the flag is off, and that discover is the selected content.